The Yunzhijia message beans cannot describe a real message. The sender and recipient types and the news-article type carry no fields, so a message built from them serializes with empty `from` and `to` objects and a list of empty articles. The existing tests miss this because they only check object identity and list equality. I want senders to carry their enterprise number, public account, time, nonce and token. Recipients should carry their number plus either a user list or a code such as "all". Articles should carry title, text, link and picture. Tests should check the JSON the builders produce.

Right now `JdyzjMessage.From` and `JdyzjMessage.To` are empty serializable shells, and so is the jdyzj `NewArticle`. `TextBuilder` and `NewsBuilder` wire these objects into a `JdyzjMessage` just fine, but nothing inside them makes it onto the wire. The current `textMessage` test checks with `assertSame` that the builder passes `from` and `to` through untouched. `newsMessage` compares the article list with `Arrays.asList(a, b)`. Both pass no matter whether the beans can hold anything, so the tests say nothing about whether a usable payload gets sent.

The fix is in the beans, not the builders. `From` gets `no`, `pub`, `time`, `nonce` and `pubtoken`, matching the sender block the push API expects. `To` gets `no`, a `user` list of openids, and `code`. `NewArticle` gets `title`, `text`, `url` and `pic`. I'm keeping the field names identical to the JSON keys so plain Gson serializes them without annotations. That fits how the rest of `JdyzjMessage` is already written. I'm keeping `time` as a string, since the platform sends millisecond timestamps as text and the test uses "1700000000000".

The tests need to change to assert on JSON, not references. Identity checks can't catch a missing field, but comparing the serialized `from`, `to` and `msg` against exact strings can. This also pins field order, which Gson takes from declaration order. The text test is worth covering both recipient shapes. One `To` has a `user` list and no code, and another has `code` "all" and no users. Gson drops nulls by default, so each object should show only the keys that were set, which is what the expected strings say. The `msg` for text should come out as just `{"text":"hi"}`.

For news, I'll add a small `article(...)` helper so the test builds populated articles without repeating four setters each time. The assertions then check `model` as an int and compare the whole `list` array as a string, in insertion order. The `todo` and `sourceid` values stay passed to the builder as before but aren't asserted here. Once identity and list equality are no longer asserted, the `List` import and the `assertSame` import become unused, so they go. The test relies on the existing `gson` field and `parse` helper in the class; I should confirm the `gson` instance is configured like plain Gson, with nulls not serialized, so the expected strings hold.

Other message beans in the same library have the same emptiness problem: the Feishu `Article` for post messages and the Lanxin app-card fields and links. The same kind of JSON-level tests should go alongside them. For Feishu, the element keys `user_id` and `image_key` need serialized names, because the Java fields are camelCase.

Edge cases the tests should pin down: a `To` with only `code` must not emit an empty `user` array, and the order of recipients and articles is preserved. Beyond that, the builders' existing behaviour — setting `type` to `TEXT` or `NEWS` — should keep being asserted so the type constant doesn't regress while the payload shape changes.